Our modules look up string resources through several different helpers. This activity uses `ResourcesUtil.StringResources`, other screens use `StringResources` directly, and others use `ResUtils`. Because every caller picks its own entry point, it is hard to know which one is current, and any change to how strings are resolved has to be made in several places. We want one shared way to read a string by resource id, used everywhere a string is fetched outside a view's own context. Every screen should keep showing the same text, including the car-tag name handling and the total-count toast.

In the car query list activity, the tag item builder looks up `R.string.common_izu_name_char` through `ResourcesUtil.StringResources.getString` in several places. It compares the name against that string exactly, checks whether the name contains it, measures its length, and compares the name's prefix with it. Depending on the result, it sets the item's `text` and `showLogo`. The total-count toast also reads `R.string.carquery_list_sum_inquiry_x_car` through the same helper and formats the integer count into it. The logic itself is fine. The problem is that this file, the logistics adapter, the inspection dialog and adapter, and the dispatch presenter between them reach strings through three different helpers (`ResourcesUtil.StringResources`, `StringResources`, `ResUtils`).

I'm moving all of them onto `AppContextHolder.getString`, which the other files are switching to as well. I could have kept one of the existing helpers and pointed the rest at it. Settling on the holder of the application context is better, because that is what every one of these helpers probably ends up calling anyway, and it leaves a single import per file. In this activity the change is mechanical: swap the import, and replace each call with the same resource id. I won't touch the branching, the substring bounds or the `String.format` call. The multi-line `logoLength` expression keeps its line break and only changes its receiver. The dialog file also needs its `ScreenUtils` import updated, and I'll have to confirm that path resolves.

The new helper must return exactly the same strings as the old ones, or the exact-match and prefix comparisons on `common_izu_name_char` will behave differently. A test should cover three cases: a name equal to the resource string (expect the simple name and no logo), a name that starts with it and has more after it (expect the suffix and a logo), and a name that contains it but doesn't start with it. It should also confirm that the toast text still formats the count. After that, the old helpers probably still need a look for any remaining callers.